The store sticker detail fragment calls the image loader through unclear short names, `g.a(...).h()`, that say nothing about what they do. The other store screens and adapters are moving to the library's public API. This fragment's cache-clearing call should be readable the same way, with the same behaviour.

Today, when the fragment is destroyed with `clearMemoryWhenDestroy` set and an activity still attached, it imports `com.bumptech.glide.g` and calls `g.a((Context) getActivity()).h()`. Going by the surrounding comment, that clears the image loader's memory cache. Nothing is broken in behaviour, but the call is opaque. The sibling list fragment and the store adapters are being moved to `Glide.get`, `Glide.with`, `load`, `placeholder` and the like. This fragment would be the odd one out and stay harder to read, so I change its import to `com.bumptech.glide.Glide` and write the call as `Glide.get(getActivity()).clearMemory()`.

Both guards stay as they are, the flag and the null-activity check. The caller-controlled semantics in the comment also stay. The `(Context)` cast goes away. I still need to check whether `Context` is used elsewhere in this file before dropping its import. The other files in the store package change in step. A test should confirm that memory is cleared on destroy only when the flag is set.